Queue handling in the Glia entry point has two problems. Unsubscribing one queue-update listener clears the shared error callback even while other listeners are still registered, so they stop receiving errors. Fetching the queue list also loads the site configuration when it should work from the current visitor. Error delivery should survive until the last listener leaves, and queues should be fetched for the visitor.

Right now the unsubscribe path removes the callback from queueSubscriptions.listeners and then calls setOnError(null). The comment says this happens whenever any listener is removed, so one caller leaving cuts off error reporting for everyone else still subscribed. I want the subscriptions object to handle removal itself through an unsubscribe(callback) call that drops the shared error consumer only when the last listener is gone. I prefer that to guarding setOnError here, because the listener count and the consumer live together there. I still need to check that the subscriptions class offers unsubscribe, and subscribeQueues for the subscribe path. subscribeQueues takes stricter generic types, so the nullable array and consumers need casts.

For getQueuesInternal, the source changes from siteProvider.repository.loadSite() to session.visitorSource.visitor(). ResponseMapper has to be cast to a Function from VisitorInternal to Single<Array<Queue>>, and I should confirm it really accepts a visitor. Tests should check that removing one of two listeners still delivers errors to the other, that removing both clears the error consumer, and that the queue fetch is driven by the visitor.